The Robolectric job tests carry job numbers in their doc comments. Examples are "Jobs 16-23" on the food test class and "Job 19:" on single tests. These numbers refer to a numbering that nobody reading the test file can see. The comments also repeat what the method names already say (job16_, job19_ and so on), and they go stale whenever jobs are renumbered or split. The comments should describe only the behaviour each test covers, in plain words. The test method names should stay as they are, so nothing that runs the tests changes.

Each class comment and test comment in the food jobs test starts with a job number. The class says "Jobs 16-23: food, home chef and supermarket…". Each test opens with "Job 16:", "Job 17:" and so on, followed by a sentence describing the flow. The method names already carry the same number as a prefix, such as job16_deliveryAddressIsCheckedAgainstTheZones and job23_foodPointsShowTheBalance. So the comment number repeats the method name and adds nothing a reader can use. The number points to a list that only makes sense to someone who has it next to them.

The numbers also cause small inconsistencies. There are two tests under "Job 18". One is the menu item with a required option. The other is "Job 18, stores without a menu", the kitchen that takes free-text items. There are also two under "Job 20": the followed order with its driver, and the order without a discount that shows one details screen after a rotation. The comma and colon forms differ between the two Job 18 tests. Dropping the prefix fixes this without having to decide whether the second test deserves its own number.

I strip only the prefix and keep the describing sentence word for word, apart from capitalising its new first word. "Stores without a menu:" stays on the kitchen test because it says what sets that case apart from the menu case. I considered renaming the methods as well, dropping job16_ and the rest. But the method names are what test runners and any filters on them use. The task asks for the comments only. The names can still carry the grouping for anyone who wants it, and they stay unchanged.

The same cleanup applies across the sibling job tests so the suite reads the same everywhere. The support, points, inbox and events job tests have class comments built on "Jobs N-M:". The home test says "Home jobs 1-3 and 8", which becomes just "Home jobs:". The places and taxi class comments become "The places jobs…" and "The taxi jobs…". The line comments in the events, places and taxi tests lose their "Job N:" openers too. The inbox test has a section marker "chat (job 36)" that turns into plain "chat". Other job test files probably carry the same pattern, and I need to search the whole test tree for "Job " and "Jobs " in comments so none is left behind.

Edge cases are minor. Some comments wrap over two lines, as the places job 25 comment does. Removing the prefix must leave the continuation line reading naturally. I must not touch any string literal or assertion text that happens to contain "job". Only comments change.

No new test is needed, because no behaviour changes. What I should confirm is that the suite compiles and every test still runs under its existing method name, so the count and the names are the same before and after. A grep afterwards for "Job [0-9]" and "Jobs [0-9]" in the test sources should come back empty.